On the account screen, the house number box never shows the user's stored house number. Every other detail and address field fills in from the presenter and refreshes when its value changes. The number box stays out of step: it is not filled when the section opens, and it is not refreshed after an edit or when edit mode ends. Users see an empty or stale number even though the back end holds the right one. The box should show the stored house number when the screen opens, follow later changes, and show the saved value again when the section is reopened.

The binding watches fifteen presenter fields, with local ids 0 to 14. Each one sets dirty bit 1 << n, and the count of 15 is passed to the super constructor. Bit 15 (32768) marks a new view model and bit 16 (65536) marks a full invalidation. In executeBindings, each field is read under a mask of 98304 plus its own bit, and each view write is gated the same way. The view model's addressNumber is never registered or read, and nothing ever writes numberInput. That is why the house number box never gets the stored value.

The obvious fix is to make addressNumber local field 15. Its dirty bit can't follow the 1 << n pattern, though, because bits 15 and 16 are already taken. Renumbering those two would touch every mask in the file: 98304, 98305, 114688, 98560 and the rest. That is error-prone and would change working fields. So I'll give id 15 bit 17 (131072) instead, and document the exception in the class comment so the next reader isn't misled by the pattern. Bit 17 plus the view-model and invalidation bits gives the read and write mask 229376. The "anything dirty" guard has to grow from 131071 to 262143 so that a change to bit 17 alone still enters the read branch.

Beyond that, the work follows the existing pattern. I'll raise the constructor's local field count to 16 and update the comment that ties it to onFieldChange. I'll add a case 15 to onFieldChange that calls a new onChangeViewModelNumber, which sets 131072 under the lock when fieldId is 0 and otherwise reports no change. The onFieldChange doc comment needs its range changed to 0 to 15. In executeBindings I'll declare numberText with a null default. Inside the gated block I'll fetch viewModel.addressNumber, call updateRegistration(15, …), and read its value. Then I'll set numberInput's text through TextViewBindingAdapter under the same mask. The block sits inside the branch that only runs when some relevant bit is dirty, and the write is gated, so the else branch's defaults still never reach the view.

Edge cases: a null viewModel or a null observable leaves numberText null, which clears the box. That matches how the other fields behave. Leaving edit mode should show the stored number again, which only happens if bit 17 is raised then. I need to check that the flags the editable branch propagates really include bit 17, and add it there if they don't. Otherwise the box keeps whatever the user typed after they cancel. I'll also look at invalidateAll and hasPendingBindings. I expect invalidateAll to set bit 16, which the new mask covers. But if anything compares mDirtyFlags against a hard-coded full mask, it needs bit 17 too.

I'll treat the super constructor's view slot for numberInput as given. The objects indices must keep matching the views each parameter expects, and I'm not changing those here.

A test should drive the real flow from startup. It should open the account section and wait until numberInput shows the stored number. Then it should enter edit mode, change the number together with the other details, and submit. It should check that the back end stores the new number alongside the street, zip and city. Finally it should reopen the section and confirm the box shows the new number, which exercises both the first bind and the refresh.